The search service's text-store property keys ("lastFeedTimestamp", "recordCountInLastFeed", "totalFeedPushedCount", "commentDeletedAlertID") are written as raw string literals in several places: the REST controller's health status endpoint, the properties utility, and the index service. A typo in any one of them would quietly break the match between what is written and what is read. Every reader and writer should refer to these keys from a single shared definition.

Right now the health status handler in SearchServiceRestController builds a SearchIndexStatus from TextStorePropertiesUtil.getSearchServiceProperties(). It reads "lastFeedTimestamp", "recordCountInLastFeed" and "totalFeedPushedCount" by literal. The same spellings appear in TextStorePropertiesUtil, where the feed stats are written and getBlankProperties seeds the count to "1". They also appear in SearchIndexServiceImpl, which reads the last timestamp, removes all three keys when the record list is empty, and stores "commentDeletedAlertID". Nothing but matching spelling ties these places together. If one drifts, the health endpoint silently returns null for that field.

I'll put the key names as constants in the existing SearchServiceConstants class and have every site use them: the controller (which needs a new import), the util, and the index service. The string values must stay exactly the same. Stores that are already persisted hold these keys, so renaming them would lose data. For that reason a constant for the last-feed timestamp still has to resolve to "lastFeedTimestamp", whatever the constant is called. A test should write feed stats through TextStorePropertiesUtil and confirm the health endpoint returns them. A second test should check that a store seeded with the old literal keys is still read correctly.